The merge tool action picks the wrong files in two situations. Run from a text editor's context menu, it ignores the file being edited and works from whatever the workbench page currently has selected. Run from Project Explorer, it miscomputes repository-relative paths when the work tree's folder name also appears earlier in its location (for example, a repository "app" under "happy"). Selecting the project together with a file inside it should open every conflicting file. From an editor, it should open that file if it conflicts and nothing otherwise.

Today `execute` reads the selection from the active workbench window's active page. That is fine from Project Explorer. From an editor's context menu, though, the action is handed the editor's file, and the page selection is something else. The existing comment also warns that `filesToEdit` is only reassigned inside the structured-selection branch, so a stale array from an earlier call can be reused. I want to take the selection the action itself hands on, which is probably available through the handler base class as `getSelection()`. That base class, and how the delegate feeds it, still needs a look.

The path filtering turns each selected path into a string and cuts it after the first `indexOf(directoryName)` plus the name's length and a slash. With a work tree at "/ws/happy/app", that first match lands inside "happy", so the relative path is garbage and real conflicts are skipped. The cut also assumes a trailing segment. When the selected path is the work tree itself, I expect it to overrun the string or mismatch. Rather than patch the string arithmetic, I make the selected `IPath` relative to `repository.getWorkTree()`, which gives the empty path for the work tree itself. I then test it with `isPrefixOf` against the conflict path. That comparison works on segments, so "src" still won't match "src2/…", and the empty path matches everything. The existing `break` keeps a conflict from being added twice.

Tests should cover three cases. First, a repository whose name recurs in its location, such as "happy/app". Second, selecting the project together with a file inside it, which should yield all three conflicts. Third, running the action from an editor, which should open nothing for a clean file and just that file when it conflicts. To support that, the test fixtures need a way to run an action with an explicit selection built from the editor's input.